Screenshot sharing no longer lines up with the share module: the helper still uses the old share-module calls for finding the community target and for filling in the standard share targets. The share dialog built after a screenshot should keep working as before: a community option only when one applies, placed before download, then the usual default targets.

After a screenshot, ScreenshotHelper builds a list of ShareType entries for PhotoShareDialog. It asks ShareManager.getCommunityId for a community id from the activity, the title and the image path. If that is non-empty, it adds SHARE_TYPE_COMMUNITY and passes the id to the dialog. It always adds SHARE_TYPE_DOWNLOAD_IMAGE, then calls ConfirmResult.prepareShareTypes to add the rest. Those share-module entry points are changing, so the helper has to follow them. The community lookup becomes ShareManager.buildPublishUri with the same arguments. The default-target step becomes ShareTypeUtils.addDefaultShareTypes, and that import replaces the ConfirmResult one.

I keep the flow the same rather than restructuring it. The empty check, the community-before-download order and setCommunityId all stay. One thing is unclear: the new call is named as if it builds a publish URI, but its result still goes into comId and setCommunityId. I need to confirm it returns something the dialog accepts there, and that it returns empty when no community applies. A test should pin the list order with and without a community result, and check that the default types are still appended after download.